In ConfigureActivityTest, the test that adds a plan before the coaches load, aPlanAddedBeforeTheCoachesArriveKeepsItsIdAndTheCoaches, does not use the shared open helper. It repeats the whole setup inline: the backend answers for the coach and activity-list calls, opening home, tapping the tile, waiting for the activity row and tapping it. The only reason is that it needs a delayed coach response, and the helper only takes a body string. That copy can drift from the helper. The test should reach the activity the same way as the other tests, with only the coach response delayed.

Right now open(String coaches) sets up the answer for the coach-by-academy call and the activity-lists call, then goes on to the activity screen. The plan-before-coaches test needs the coach reply held back with setHeadersDelay of 1500 milliseconds. A plain string can't carry that, so the test rebuilt the whole path by hand: it answers both endpoints, calls tile(home("3"), 0), waits up to 15000 for one row in activities_recycler_view, and taps card_view_main. That is a second copy of the helper's navigation that has to be kept in step with it.

I'll add an overload of open that takes a MockResponse for the coaches and holds the real setup. The String version becomes a thin wrapper that builds a MockResponse with the JSON Content-Type header ("application/json; charset=utf-8") and the given body. This works only if backend.answer accepts a MockResponse as well as a string. The removed inline code already passed one, so it does. Existing callers keep passing strings and now get exactly the header the slow test used. I chose this over adding a delay parameter to the String version: the test keeps full control of the response, and the helper doesn't grow options that serve one case.

In the test, the non_aca_set_plans answer stays registered before the call to open, so it is in place when the plan is saved. The delayed coach response then goes through the new overload. Everything after that stays the same: addPlan, waiting for the dialog to close, and the 2500 wait for the coaches to arrive. The test should still show that a plan added while coaches are still loading keeps its returned id p9 and still shows coach Arun once the delayed reply lands. If I'm wrong about how the helper waits for the row, the first thing to check is that it doesn't block on coaches having loaded. Otherwise the 1500 delay would pass before addPlan runs and the test would no longer cover the race.